MotuWorkspace reports success and failure wrongly when creating a workspace directory, because it logs "Created directory" even when creation failed. When no log file is configured, the external process it launches can hang because nobody consumes its output. Directory errors should be reported accurately, and launched processes should always run to completion.

The directory helper calls dir.mkdir() and sets result to true unconditionally. The only failure it notices is a SecurityException. But mkdir signals failure through its boolean return value, for example when the parent is missing or permissions deny it. In that case the code logs a debug "Created directory" line and never an error. I'll take result straight from mkdir() and move the error log into an else branch, so both the boolean failure and the exception path produce the "Unable to create directory" message. The catch block then only has to leave result false.

In the process-launching code, output goes to logFile only when one is set. Otherwise the builder keeps its default pipes, which nothing reads, and waitFor() can block forever once the child fills its stdout or stderr buffer. Spawning reader threads would work, but the output is unwanted, so redirecting both streams to Redirect.DISCARD is simpler. The child also gets no input, so I'll close its stdin right after start so it sees EOF instead of waiting. A test should check that a chatty process finishes without a log file, and that a failed mkdir logs an error.